The custom theme button row and the nearby theme controllers are hard to read. They are full of needless noise: casts to View.OnClickListener and Context where the type already fits, raw API levels 23 and 33, raw visibility values like 8, leftover locals and calls whose results are never used, and parameters named p0, p1, n and b. This makes the permission and download logic hard to follow and easy to misread. I want these classes tidied up so that they say what they mean, with behaviour left exactly as it is today.

The holder sets up its click targets in the constructor: the button, the selected circle and the retry layout. Each one is passed to setOnClickListener with an explicit cast to View.OnClickListener. The class itself implements that interface, so the cast adds nothing. The same holds for the (Context) casts on mActivity, which is a BaseActivity and already a Context, and for the (Object) cast inside the "placeholder_id".equals check. I plan to drop all of these casts. The one that narrows findViewById to AppCompatImageButton does real work and stays.

Some statements do nothing useful. In onClick, a local tag is read from EventReporter.defaultTag and never used. EventReporter.report runs a few lines later anyway, so dropping the read cannot change when that class first loads. In the branch that calls onButtonSelected, a local callbacks is set only so that it can be cast on the next line, so I will cast this.callbacks directly. Objects.requireNonNull(manager) sits right before manager.getDownloadDir(). If getInstance ever returned null, the next line would still fail with a NullPointerException, only one line later. Observable behaviour stays the same, and the java.util.Objects import can go with it.

The version checks compare SDK_INT with 23 and 33. I will write Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU, which have those same values, so the gate stays identical. The code checks WRITE_EXTERNAL_STORAGE only when the level is at least M and below TIRAMISU. The comment already says the check applies below API 33, and with the named constants a reader can see that without memorising levels. One thing I still need to check is whether the project's compile SDK is new enough to include TIRAMISU. If it is not, this line will not build.

ButtonSelectionListener.startProgress has the parameters p0 and p1. The javadoc already says they are the starting progress and the item being downloaded, so I will name them progress and item. Parameter names in an interface do not bind implementers, so no other class has to change. I considered going further, for example replacing the bare permission string with a Manifest constant or pulling the request code 4 into a field. I am leaving those alone to keep this a pure readability pass that I can check line by line.

The same cleanup applies to the sibling controllers. HideKeyboardButtonController and OpacitySeekBarController call setVisibility(8), which should read View.GONE. The hide-keyboard comment that explains that 8 means GONE then becomes pointless. Their listener casts go too, as does the ImageView cast on the opacity icon, since setOnClickListener is defined on View. Both seek-bar controllers name their onProgressChanged parameters n and b, which I will rename to progress and fromUser. The opacity comment about fromUser not being checked stays true. OpacitySeekBarController.onStartTrackingTouch calls getOpacity() and throws the result away, and BlurSeekBarController calls seekBar.getContext() the same way. Both calls look free of side effects, so they can go. The blur baseline assignment in onStartTrackingTouch stays.

Since nothing is meant to change behaviour, the tests should pin the existing paths. A click on the placeholder item must do nothing. The storage permission must be checked on API 32 and skipped on API 33. The download must target item.getId() + ".zip" under the manager's download directory. The hide and cover views must end up GONE. Blur must still report only changes larger than 2 after touch-down.